The local variable names in the FTP upload helper, NetFileUtil.moveFile, are hard to read. Two locals are written in constant style (FTP_MANAGER, LOCAL_MANAGER) even though they are ordinary locals. Two others differ only by letter case (localfs and localFs), and the built target URI is just called s. This makes the method easy to misread when someone maintains it. I want clear, conventional names that say what each value is. Behaviour must stay exactly the same: same copies, same returned URI, same masked log line. This matches the naming cleanup going on across the other utility classes.

Right now moveFile gets VFS.getManager() twice, into FTP_MANAGER and LOCAL_MANAGER. The comment already says these are the same shared instance. It resolves sourcePath into localfs. It builds the credentialed target URI in a StringBuffer and stores it in s, then resolves that into ftpTargetDir. If the source is a FILE, it copies it directly. Otherwise it walks localfs.getChildren() into an array called localFs and copies each child under its base name. The array name differs from the single source only by one capital letter, which is the part most likely to cause a slip. At the end it logs s with the password replaced by ***, and returns s.

I am only renaming. The managers become ftpManager and localManager, in normal camelCase. The source becomes localFile and the children array becomes children, so the two can no longer be confused. The URI becomes targetUri. I could fold the two managers into one variable, since they are the same object. But keeping two names preserves how the method reads, source side and target side, and the comment still explains the sharing. I am also leaving the StringBuffer, the index loop, the catch block and the log masking as they are. Changing those would mix behaviour or style edits into a pure rename.

The signature, the parameter names and the return value are unchanged, so callers like MoveFileUtil and MoveQrCodeUtil need nothing here. In those classes, and in FileUtil, the same kind of rename is happening anyway (sourthPath becomes sourcePath). A test should pin down three things: a single-file source copies to the target URI; a folder source copies only its direct children by base name; and the returned string equals the built URI while the logged form masks the password.